The change-address bottom-sheet screen calls several shared UI components (screen tracking, modal bottom sheet, scaffold with top bar, bottom button, out-of-service message, outlined text field) with parameter names those components do not declare, so the call sites are out of step with the shared component APIs. Other screens are being brought in line the same way. I want this screen to call each shared component with the parameter names it actually defines. The form, sheet, back navigation and continue flow should behave as before, so the screen builds and stays consistent with the rest of the app.

Today the route tracks the screen with `TrackScreenViewEvent(screenTagName = ...)` and wraps everything in a `ModalBottomSheet` given `isVisible`, `bottomSheetContent` and `content`. Inside, `ScaffoldWithTopAppBar` gets `isLoading`, `paddingStart`, `paddingEnd`, `topAppBarRes`, `showCloseIcon`, `onNavigateBackHandler` and `screenContent`. The form has four `CustomOutLineTextField` calls using `value`, `placeHolder`, `updateValue`, `keyBoardType` and `keyboardActions`. `OutOfServiceErrorMessage` takes `isAddressOutsideServiceArea`, and the two `BottomButton` calls use `onClickHandler`, with the continue button also passing `isEnabled`.

These names do not match the shared components. The other screens being updated show the scaffold converging on `enableDefaultScreenPadding`, `topBarPadding`, `subTitlePadding`, `title`, `showSubTitle` and `onNavigateBack`. They also show `BottomButton` using `onClick`, `text` and `loading`, and tracking using `screenName`. Each screen seems to have guessed its own names. The fix is to rename the arguments at every call site here so they match the declared parameters: `sheetContent`/`screenContent` for the sheet, `text`/`label`/`onChange`/`keyboardType`/`keyBoardActions` for the text fields, `isVisible` for the error message, and `content` for the scaffold body.

I prefer fixing the callers over adding aliases or overloads in the components. Aliases would keep several vocabularies alive, and the point is one consistent API across screens. Named arguments keep each call clear, so I keep them rather than switching to positional ones. The odd `keyBoardActions` capitalisation is the component's own spelling, so I follow it.

The renames are not all one-to-one in meaning, and that is what I have to check most carefully. `isVisible = true` on the sheet becomes `confirmStateChange = true`. `isLoading = false` on the scaffold becomes `enableDefaultScreenPadding = false`. `showCloseIcon = false` becomes `showSubTitle = false`. The start/end paddings become top-bar and subtitle paddings. On the continue button, the empty-inputs check moves from `isEnabled` to `hasStartingIcon`. Before, that check disabled the button when `formInputValidation` is `ChangeAddressErrorValidationUiState.InputsEmpty`. I need to look at `BottomButton`'s declaration to see whether it still has an enabled parameter. The referral screen passes `enabled`, so it probably does. Unless the button reads that flag elsewhere, the empty-form guard should stay wired to enabling. The same goes for whether the sheet still starts visible and whether `skipHalfExpanded` keeps its meaning.

The rest of the behaviour stays put. The focus order street, number, addition, zip is unchanged, with IME Next moving focus down. The zip field keeps `ImeAction.Done` alongside an `onNext` handler. The confirm button in `SheetContent` still receives `onConfirmAddressClick` and `isButtonLoading`. The close handler still launches `bottomSheetState.hide()` in the sheet's coroutine scope. Back navigation still goes through `navigateBack(analyticsHelper, onNavigateBackHandler)`. Any previews or tests in this module that call these components with the old names also need the same renames. Other screens are being handled separately.

A test should pin down four things. The screen compiles and renders with the address from `tempLocation`. Each text field updates its matching `componentsChangeListener` property. The out-of-service message appears only when `isAddressOutsideServiceArea` is true. The continue button cannot be tapped while the inputs are empty and calls `onContinueButtonClick` once they are filled. A back-press test should also confirm the analytics call happens before navigation.